The floating action button behaviour that should hide the button while a list scrolls down and bring it back when it scrolls up does nothing. Its overrides and calls use short, unclear names such as a() and b(), not the callback and button method names that the coordinator layout framework actually uses. As a result, the scroll reactions are probably never invoked, and the file may not even build against the library. The wanted outcome is that vertical nested scrolling reliably hides and shows the button.

Today NestedFABBehavior extends FloatingActionButton.Behavior and declares two overrides called a(), plus calls child.b() and child.a() on the button. The intent is clear from the comments. The boolean overload should accept a scroll when nestedScrollAxes equals 2, the vertical axis, and otherwise defer to super. The void overload should hide a visible button on positive dyConsumed and show a hidden one on negative dyConsumed. But CoordinatorLayout dispatches to onStartNestedScroll and onNestedScroll, and FloatingActionButton exposes hide() and show(). So these unclearly named methods probably never receive callbacks and may not resolve against the library at all.

The fix is to give each method its real name: onStartNestedScroll, onNestedScroll, hide() and show(), with matching super calls. I will update the class comment and the inline comment so they name hide() and show() too. I am not restructuring the logic. The equality check against 2 still means a combined-axes value falls through to super. A zero dyConsumed still changes nothing. Only consumed distance matters, and unconsumed distance is ignored. The visibility guards keep hide() from repeating on an already-hidden button and show() from firing while the button is visible. One point to check: once hide() finishes, the button probably stops reporting VISIBLE, which is what lets the show() branch work.

The same naming problem affects CustomFABExpandBehavior, whose b() and c() need to become layoutDependsOn and onDependentViewChanged, so I am fixing both together. A test should pin down that scrolling a nested child down hides the button and scrolling back up shows it again, and that horizontal-only scrolling does not trigger the hide or show reactions.